Handwriting search does not work yet. When a page with pen strokes is indexed, the index holds no characters, so searching a note for words written by hand never finds them. Writing "HI" in block letters on a page (under a Chinese locale), saving and indexing the note should let the in-note search find that page for "H" and for "HI", and find nothing for a word that was not written. This matters because handwritten notes are otherwise unsearchable.

Right now handwritingRecognitionIndexesAPageWithStrokes draws a single three-point zigzag with host.touch, saves, runs HandwritingRecognizer.indexAllNotes, and then checks that the index file exists and that loadHandwritingInfos reports a positive width and height. Its comment admits that the current chai splits no characters, so the index is empty and matchText finds nothing for "\ue000". The test pins down that recognition does nothing, which is the problem. The recognition side, probably the segmentation and classifier behind HandwritingRecognizer, has to produce real characters. That work lives in the other files. This test should then assert on the search users actually see, not on the internal infos.

For the input I need strokes a recognizer can plausibly read, so I write "HI" one pen stroke at a time: H's two sides and its bar, then I's stem and two serifs. Each stroke is interpolated in 20 steps, and the sample index is clamped at 20 up to 23 so the pen rests at the end point. The pen's curve is drawn only up to its last moves, and without those extra samples each stroke's tail would be cut short. Then I open the search and expect searchInNote to return page 0 for both "H" and "HI", and an empty list for "TO". The negative case guards against a recognizer that matches everything. I still need to confirm that openSearch and searchInNote exist in this test class and return page indexes.